The message centre presenter does not build against the message centre contract. It extends and imports the contract under a dollar-sign name that is unclear and does not resolve in source. It also calls model and view methods that the contract does not declare. Loading the message list and marking messages read should work through the contract's Model, View and Presenter types. List errors must stay separate from read-marking errors, so that screens implementing the view can report each one correctly.

Right now the presenter extends and imports `MsgCenterContract$Presenter`. That name is unclear and does not resolve against the contract's nested `Presenter`. The presenter also calls `model.getMsgList` and `model.markMsgRead`, and on the view it calls `showMsgListError` and `onMsgRead`. The contract declares none of these. Its Model has `requestMsgList` and `clearMsg`. Its View has `showMsgList`, `showMsgError`, `showError` and `onClearSuccess`. `MsgCenterModel` already implements `requestMsgList`, and it switches to implementing `MsgCenterContract.Model` in the same way. The presenter is the piece that is out of step.

I could rename the contract methods to match the presenter instead. But the model already uses the contract's names, and the activities that implement the View probably do too, although that still needs a look. So I align the presenter with the contract. I keep its own `loadMsgList` and `markMsgRead` names, because the contract's abstract Presenter declares exactly those. The branching stays as it is. A list reply with status 200 goes to `showMsgList`. A non-200 list reply, or a failed list request, goes to `showMsgError` with the message. A clear reply with status 200 fires `onClearSuccess`, which carries no data. A non-200 clear reply, or a failed clear request, goes to `showError`. The Javadoc comments need their method names updated so they describe the new calls accurately.

A test should use mocked Model and View objects. It should check that each list outcome reaches only `showMsgList` or `showMsgError`, passing `rep.getMsg()` or the failure message through unchanged. It should check that clear outcomes reach only `onClearSuccess` or `showError`, and that the two error paths never cross. Any other callers of the old view method names also still need checking.